The order actions binding, the row with the back and next buttons under order details, no longer fits the code around it. The order edit controls section type has been renamed, and its fields are now an amend-allowed flag and the order. The abstract binding it extends now exposes its views and variables under new names, and the item contract's navigation callbacks have been renamed. The binding needs to match all of this again while keeping what users see: back opens the order, next opens the order summary, and the back button shows only when amending is allowed.

Right now the binding reads and writes its own field names: `order3` for the section, `viewHolder` for the holder, and `buttonNext`, `buttonPrevious` and `linearLayout` for the views. `setVariable` for id 114 casts to the old section type. `onViewClicked` calls `onBackClicked` for id 1 and `onNextClicked` for id 2. The abstract base `ButtonsBinding2` now declares `container`, `mSection` typed as the renamed section, and `mViewHolder`. The section mapper now builds the section with `isAmendAllowed` and `order`. So every one of those references in this class points at something that has moved.

The fix is a straight realignment, not a redesign. `order3` becomes `mSection` and `viewHolder` becomes `mViewHolder`, because those are the fields the base class declares. A fresh private copy in this class would split the state, and anything reading the base fields would see nulls. For the views I map `buttonNext` to `firstButton`, `buttonPrevious` to `secondButton` and `linearLayout` to `container`. The mapping has to keep the wiring exactly as it is. The id 2 callback, `mCallback51`, stays on the next button. The id 1 callback, `mCallback50`, stays on the previous button, and visibility still applies only to that previous button. Getting that pairing backwards would hide the wrong button and swap back and next. On the contract side, `onBackClicked` maps to `showOrder` and `onNextClicked` maps to `showOrderSummary`. I should check that the view holder's `itemContract` really declares those names and that they take the section's `order`.

The null guard in both click branches stays as it is: nothing happens until both holder and section are set. The dirty-flag logic also stays the same. Bit 1 comes from the section and bit 2 from the view holder. Listeners attach only when bit 4 is set. Visibility is recomputed under the mask 5, so a new view holder alone does not touch it. Without a section, amend is treated as not allowed. The visibility call loses its `ViewBindingAdapters.` qualifier, so `setVisible` has to be in scope some other way. That probably means an import or a top-level function that I still need to confirm.

Other places that name the old section type or its old fields, such as layouts, other bindings and tests, still need a look. A test should set a section whose amend flag is false and check that the previous button is hidden, then set it to true and check that it shows. It should click each button with both variables set and assert that `showOrder` or `showOrderSummary` receives the section's order. It should also check that clicks with a missing holder or section do nothing.